Coroutine blocks and Compose lambdas such as ParticipantSyncCoroutine still implement an opaque, unclearly named two-argument function interface, pd.n_2. Callers and readers can't see what that type is. These classes should use the standard Kotlin function types, so their contracts are readable and consistent across the codebase.

ParticipantSyncCoroutine extends gd.i_2 and implements pd.n_2. Its invoke(Object scope, Object continuation) casts scope to CoroutineScope, builds a fresh instance through create, and runs it. The @Override comment names pd.n_2, so the contract is a two-argument invoke. That matches kotlin.jvm.functions.Function2, which is what launchers and Compose probably expect anyway. I'm switching the implemented interface to Function2 and updating the @Override comment. The body of invoke stays the same.

This only holds up if it's applied everywhere at once. RaceStateSuspendLambda, RefreshSuspendLambda, ViewModelLaunchLambda, ActionInvoker, EventProfileComposable and the error notifiers all move the same way, and their pd.k_2 callbacks become Function1. Any remaining casts or fields typed as pd.n_2 or pd.k_2 elsewhere still need a look so nothing mismatches. A test should launch ParticipantSyncCoroutine through a Function2 reference and check that it still yields Unit and syncs the participant as before.